Every Retrofit callback in the app repeats the same inline Gson parse of a non-2xx error body into ErrorResponse, falling back to the HTTP status message. The copies are noisy and can drift apart. One shared way to turn a failed response into an ErrorResponse is wanted, used everywhere, with unchanged behaviour.

QuerySubmitCallback, like many other callbacks, currently builds its error by wrapping `Gson().fromJson(response.errorBody()!!.string(), ErrorResponse::class.java)` in `runCatching`. It falls back to `ErrorResponse(response.message())` when parsing throws or yields null, meaning no body or a body that is not this JSON. The result's message then goes into a Toast. The same expression is pasted into a dozen callbacks, some split over several lines and some on one. Some of those files import Gson only for this.

I'm putting the logic on ErrorResponse itself as a companion `from(response: Response<*>)`. It sits next to the type it builds, and the star projection lets it serve callbacks typed on both ResponseBody and ApiResponse. Every call site becomes `ErrorResponse.from(response)`, and now-unused Gson imports get dropped. Files that still use Gson elsewhere need a look before I remove theirs. A test should pin down three cases: a JSON error body gives its message, and a non-JSON body or a missing body both give `response.message()`.